The stock-adjustment card's content class, like the other composable content classes, is typed against the project's own functional interfaces, BiFunction for its composable body and ItemClickHandler for its input callbacks. The standard Kotlin function types are what the Compose runtime and shared components expect. The card should use those standard types directly, so it plugs into that code without an extra interface layer, matching the rest of the screens.

StockAdjustmentContent implements BiFunction as its two-argument composable body. It casts the remembered quantity and note setters to ItemClickHandler before passing them on, the note setter going to ActionButtonKt.TextInput. Those interfaces are the project's own names for what are really Kotlin's one- and two-argument function types. The neighbouring classes, PurchaseContent, ScreenContent, ComposeLambdaWrapper and ComposableWrapper, move to kotlin.jvm.functions in the same step. If this card stayed on BiFunction and ItemClickHandler, it would no longer line up with callers and components that now take Function1 and Function2.

So I swap the imports, make the class implement Function2, and change both setter casts to Function1. The remembered objects have to actually implement Function1 or those casts fail at runtime, so the setter lambda classes need a look. Keeping a bridge interface that extends the Kotlin types would only carry the indirection forward, so I drop it. The behaviour of the content stays the same: the mode handling, the end(false) calls and the TextInput arguments are untouched. A test should compose the card, drive the quantity and note inputs, and check the state updates with no ClassCastException, including a mode other than COUNT.